Serializing an OTP token corrupts the token itself: once the byte form has been produced, its cipher key, derived key, hash bytes and encrypted PIN are left as zeros, so the same object cannot be serialized again or used after that. Separately, an exception while decrypting under the old-version path returns a different result than the same exception elsewhere. Serialization should leave the token unchanged, and a decryption exception should give the same result on every path.

The serialization method allocates a fresh clearBytes array for cipherKey, derivedKey, hashBytes and encryptedPin, then calls System.arraycopy with source and destination reversed. It copies the new all-zero array over the token's own field (or over the local encryptedPin) instead of copying the field into clearBytes. The cipherKey copy runs before the DataOutputStream is built, so any later write of cipherKey in the method probably emits zeros as well, and the object keeps the zeroed arrays afterwards. The fix is to swap the arguments so each field is the source and clearBytes the destination. The array lengths are already taken from the field, so the bounds stay correct, and the null checks stay as they are. What clearBytes is for after the copy is unclear, and I leave that alone.

In the verification code, a decryptAndVerify exception returns 0 when actOldV is set and 1 otherwise. I remove the actOldV branch so the exception path always returns 1. The later check for actOldV with a failed verification is not touched. Callers that compare against these return codes still need a look. Tests should check that serializing twice gives identical bytes, that the key, hash and PIN fields still hold their original contents afterwards, and that a round trip brings back the same token. Another test should force a decryption exception with actOldV both on and off and expect 1 in each case.